Log lines from event-handling threads carry the wrong nested diagnostic context. The thread's name gets pushed onto whichever thread constructs it, not onto the worker itself. Each worker's own log output should be tagged with its own name, and constructing threads should not keep stray context entries.

The DcThread constructor calls NDC.push(name). A comment there already says this runs on the constructing thread, not the new one. NDC is per-thread, so the creator's diagnostic stack gains an entry it never pops. It grows by one for every DcThread it creates. Meanwhile, run() on the new thread has no context at all, so log lines emitted while handling events lack the thread name. The constructor is the wrong place because nothing there executes on the new thread.

I'll move the push to the start of run() and use getName(), since the name parameter only exists in the constructor. Once the mDone loop exits I'll call NDC.remove() so the thread's NDC storage is released. If blockForNextEvent throws, the remove is skipped; a finally block would cover that, and whether it's worth adding needs a look. A test should pin down that the NDC content inside a handler equals the thread's name, and that the constructing thread's NDC depth is unchanged after building a DcThread.